On the Pixelate screen, dragging the circular wind knob does not set the wind direction to match where the knob points. The knob position and the effect's wind direction should agree: a knob at the bottom of the ring, with screen y pointing down, should blow the wind straight down in GL coordinates, where y points up. Other drags that snap to angles are also off.

The root is in `Point2f`. `angle()` returns `atan2(y, x)` in radians, while callers work in degrees. `CanvasPresenter` takes `angle() % 45` and checks against 44 and 1, and those numbers only make sense in degrees. The knob probably has the same mismatch. `angle(Point2f p)` also has the wrong convention. It computes `atan2(cross(p), dot)`, which turns this vector onto p, but what I need is the angle that turns p onto this vector. I'll make both methods return degrees in -180..180, positive from x towards y, and document that. Converting inside `Point2f` seems better than converting at every call site, since every caller I know of wants degrees.

Fixing the units exposes a sign bug in `CanvasPresenter`. For diff ≥ 44, `45 - diff` rotates away from the nearest multiple of 45. It should be `diff - 45`, so 44.5 gets a rotation of 0.5 and lands on 45. I'll extend the comment with that example. For the test, I'll swipe the `circleSlider` from the right edge of the ring, which is 0°, down to the bottom, which is 90° with screen y down. Then I'll check that `PIXELIZATION_WIND_DIR` is (0, -1) within 0.001. That checks the degree convention and the y flip into GL space together.